In the mail screen, one-click claim removes mails from the list but never claims their attachments. The claim, one-click read and back buttons are meant to ignore repeat taps for 500 ms, but fast double taps still get through. The button backgrounds are set from size resources instead of drawables, so the empty and non-empty states look wrong. One-click claim should claim each unclaimed attachment in order, moving to the next one after the reward dialog for the current one closes. The claim flow should dismiss its loading dialog and report the mail it is working on.

Today `removeFirstClaimable` walks the list from the head and removes items. When it reaches the first mail with annexes that is not yet rewarded, it removes that mail and returns. Nothing is claimed, so one-click claim only empties the list. `claimAttachment` builds a `MailRewardAction` with an anonymous `MailRewardListener`. That listener marks the matching timestamp as rewarded, reloads, saves and runs `onEmpty` on success, and shows toasts on error. The reward result, however, is handled by `MailRewardHandler`. It reads `callback.mailView.currentMail`, calls `removeMail` and reloads from `mailAdapter.mails`. The anonymous listener gives it no `mailView` to reach, and `claimAttachment` never sets `currentMail` before the loop that looks for the mail.

I'll replace the anonymous listener with an inner class, `RewardCallback`, that implements `MailRewardHandler.RewardListener`. It carries a `CompletionListener` that dismisses the loading dialog, the `onEmpty` Runnable as its close callback, and a `@JvmField` `mailView` pointing at this view. Marking `currentMail` with `@JvmField` lets the Java handler read and write it as a plain field. `claimAttachment` now sets `currentMail = mail` first. If the mail is not in the adapter's data, the existing loop still either replaces it with the list's own instance or clears it.

The two dialog listeners that run `onCloseCallback` once and then clear it become nested classes of `RewardCallback`, as `CloseCallback` and `DismissCallback`. That puts them next to the Runnable they end up running. `onEmpty` now fires on every early exit and when the reward dialog closes, not on network success. With that, `removeFirstClaimable` can pass `Runnable { removeFirstClaimable(list) }` to `claimAttachment` and claim one mail per dialog close. I prefer this to firing every claim at once, because `currentMail` is a single field, and overlapping claims would race on it and stack dialogs. One edge case: an early exit in `claimAttachment` runs `onEmpty` synchronously, so that path recurses on the stack. Because this loop only picks annexed, unrewarded mails, that is probably rare, but long lists deserve a look. An empty list still does nothing, and a list with no claimable mail still ends empty.

The throttling bug is simpler. `throttleFirst(500, TimeUnit.MICROSECONDS)` is half a millisecond, so it drops almost nothing. It should be `MILLISECONDS` on all three buttons, which also matches the comment about dropping clicks inside the window.

A few nearby things need fixing too. `updateEmptyState` passes `anythink` dimen ids to `setBackgroundResource`. I'll use the project's `bg_button_disabled`, `bg_button_alt` and `bg_button_active` drawables instead, and call the adapter's `setList` rather than the unclear `a`. The Picasso code sets placeholder fields by hand and repeats the library's own checks, so `placeholder(...).error(...)` says the same thing. `MailRetryWhenFunc` and the load action construct `RetryOnBusyRecyclerView` and `MailLoadCallback` as if they were top-level classes. They belong to the view, so they need `view.` qualifiers, and the load request goes through `NetUtils.reportMailTime`. Outside this class, `MailItemClickListener` and `MailRewardHandler` move to `getData()` and the named adapter listener interface.

Tests should cover several behaviours. Two clicks 100 ms apart produce one action. One-click claim on a mixed list claims each unclaimed annexed mail in order and starts the next claim only after the reward dialog closes. The close callback runs exactly once even when both cancel and dismiss fire. `currentMail` holds the claimed mail when the handler runs. The button backgrounds match the empty and non-empty states.